When an audio take fails, for example because it is very short, the recorder is not released if stopping it throws. After the "record failed" toast, the dialog also stays open, so a take with no audio can still go on to be saved. A failed take should free the recorder and close the dialog.

In the recording step's onStop, mediaRecorder.release() sits inside the same try as mediaRecorder.stop(). As the comment notes, stop() throws a RuntimeException when no valid audio was captured. In that case release() is skipped, and the recorder is held until it is garbage collected. Moving release() after the try/catch makes it run on both paths. I prefer that to a finally block because the catch only logs. Nothing returns or rethrows, so straight-line code is clearer. I also update the doc comment to say the recorder is released either way.

In the failure branch of initialize, the code shows the recordFailed toast, calls this.onStop() and returns, but the dialog stays up. I think the flow can then still advance to Ready and save an empty file, so I dismiss() right after onStop(). A test should cover two things. A stop() that throws must still release the recorder. The failure path must close the dialog and must not reach Ready.